Animations can only be appended to the end of the animation controller's queue, so a high-priority animation cannot jump ahead of pending ones. Callers also cannot see what is waiting to play. The callback should only be settable through a method, and "running" should read as "playing".

Today AnimationController.enqueue drops animations whose resource is blank, reporting them through TalkingDataHelper. Everything else goes through addToQueue, which appends. The callback field `animation` is a public var, and the state LiveData is named `running`. I am giving enqueue an optional index parameter that defaults to -1. The -1 probably means "append", so existing callers keep their behaviour. The call then goes to the base SerialQueue's queue(animation, index = index). I still need to confirm that this method exists in SerialQueue and treats -1 as the tail, rather than rolling my own list insertion here. The blank-resource check stays first, so a blank animation is never inserted at any position.

I am making `animation` private behind a setter and renaming `running` to `playing`. Every reader of the old public names has to be updated. I am also exposing the pending queue as a read-only List through a getter, so callers can inspect it without mutating it. Tests should check that the default index appends, that an explicit index inserts at that position, and that a blank-resource animation is still rejected.